The notification center has no idea which of the user's locations a notification or in-app message relates to. The list of locations is already combined into both streams, but only so that the lists re-emit when locations change; its value is thrown away. Each in-app message and each notification should be shown together with the location that holds its device. That way a user with several homes can tell which one an item is about.

Today the view model combines `observeTaldeZoUseCase` and the notifications paging flow with `allLocations`, but both lambdas ignore the locations. Each message becomes `InAppMessageUI(inAppMessage)` and each notification becomes `NotificationUI(notification)`. I want the UI models to carry a location. For in-app messages I find the location whose `devices` contain the message's `deviceIdOrNull()`. For notifications I map the paging data through a `NotificationUIMapper` built from the current locations. The combine already re-emits when locations change, so the plumbing is there and only the mapping changes. Adding the location as a nullable field is better than a separate lookup in the composable, because the UI stays free of domain lists. It has to be null when no device matches or the message has no device. A company ad, for instance, probably has none.

`InAppMessage` is now a sealed type with variants such as `CompanyAd` and a typed `InAppMessageId`. `InAppMessageUI` takes `message` and `location`. The previews in this screen file need the new constructor and the extra `CompanyAd` fields: isHidable, actionButton, disclaimerText, discountCode, and an `endDate` of `Instant.now()`. The repository also gains an `Instant.EPOCH` default for the open date. Tests should check that a message with a device gets the location holding that device, and that an unmatched or deviceless message gets null.